The product details screen keeps the customer's in-progress spec choice in a field named `nn`. The name tells a reader nothing, so the spec-picker code is hard to follow next to `selectedNorms` and `picks`. The field needs a name that says it holds the norms currently being picked. The dialog's behaviour must stay exactly the same.

`nn` is a private String field. It is rebuilt in the adapter's click handler every time an option is chosen: it is cleared, then every value in the `picks` TreeMap is appended with a trailing "-". When the confirm animation ends, the trailing dash is stripped if present. The result is copied into `selectedNorms`, shown in `tv_shop_guige` along with the quantity, and then `nn` is reset to empty and `picks` is cleared. The field is the working buffer, and `selectedNorms` is the committed value. The current name hides that difference.

The fix is a pure rename to `pickedNorms`. Its uses are the declaration, the click handler, and the `onAnimationEnd` callback, and the name sits alongside `picks` and `selectedNorms`. I won't restructure anything, for example by building the string with a join instead of stripping the dash. That would change more than the naming problem calls for. Since the field is private, nothing outside this class should be affected, but I'll search the file for any other stray reference. A test would check that choosing options and confirming still sets the label to the joined norms without a trailing dash, followed by the count.